Activity request codes are scattered as bare numbers across the app. The login/register screen uses 8345 in several places, and other flows use 8348, 8349, 8350 and 8351. The screens that start an activity and the onActivityResult handlers that check its result must use the same number, and nothing ties them together. One typo would silently stop a screen from refreshing after login or break a charging callback. I want each request code defined once, with a meaningful name, and used everywhere it appears. The numeric values and the app's behaviour must stay exactly as they are.

Right now the helpers in NavigationUtils start activities with literal request codes. navLoginRegister uses 8345 in both branches of its product check, and so do navRegisterActivity and the relogin path that sets NEW_TASK and CLEAR_TASK before calling finishAffinity. navViettelWapChargingActivity uses 8348 and navAccountUpdateActivity uses 8351. The doc comments even repeat these numbers, and the one on navLoginRegister warns that its code must stay in step with whatever checks it. The only link between sender and receiver is that someone typed the same digits twice.

The receivers are spread across the project. AccountActivity reloads the user for 8351 or 8345. MainDrawerActivity switches on 8345. MatchDetailActivity refreshes the match on 8345 with RESULT_OK. MyBillingSupportActionBarActivity switches on 8348 and 8349. Its purchase launch uses 8350 and carries a comment saying it must differ from 8348 and 8349. ViettelSmsParticularContentHelper accepts only 8349, ApiFunctionHelper sends the SMS with 8349, and MyBillingSupportAppCompatActivity launches its purchase flow with 8350. That is five distinct codes shared across at least eight files, so I want one named source for them.

I plan to add a nested RequestCode holder inside the existing Constant utility class. It will hold LOGIN_REGISTER_ACTIVITY, VIETTEL_WAP_CHARGING, VIETTEL_SMS_PARTICULAR_CONTENT, VIETTEL_IAP and ACCOUNT_UPDATE_ACTIVITY. I could give each activity its own private constant, but that keeps the pairing problem: the drawer, the account screen and the match screen all need the login code that NavigationUtils sends. A single shared holder is the only place where the sender and every receiver meet. The constants have to be static final ints with literal initializers, because MainDrawerActivity and the billing activity use them as switch case labels, which require compile-time constants. An enum or a computed value would break those switches.

The values must stay exactly 8345, 8348, 8349, 8350 and 8351. Android delivers results by number, and I don't want any behavioural drift. The purchase code also has to keep its old value; the billing helper gets it only as a number passed through. The five codes must remain distinct, and I'll rewrite the comment in the billing activity so it names the constants it must differ from instead of the old digits. I'll leave the odd relogin path alone. It starts an activity for a result in a new, cleared task and then finishes the caller. I'm only replacing its literal, not its flow.

Every other file that uses a literal has to switch to the constant as well. AccountActivity needs a new import of Constant. The other files probably already import it or live in the same package, but I need to check each one so the build doesn't fail. I'll also update the doc comments in NavigationUtils and ViettelSmsParticularContentHelper so they refer to the names, and I'll search the project for any remaining 8345–8351 literals I haven't listed.

For tests, the most useful check is a small unit test that pins each constant to its current number and asserts that all five are pairwise distinct. That catches anyone who later renumbers one and silently breaks a handler. Beyond that, a Robolectric-style check could confirm two behaviours. First, AccountActivity calls getUserDetail for both the account-update code and the login code. Second, MatchDetailActivity refreshes only on the login code together with RESULT_OK.